In CoreComponentsModule, the provider methods have names that do not match what they return. The one that builds ScreenTitleView is called settingsRepository, and others are similar. This makes the dependency graph hard to follow. Each provider, and every factory and doc comment that refers to it, should be named after the type it supplies.

TaskServiceFactory supplies ScreenTitleView by calling CoreComponentsModule.settingsRepository(eventBus, task). Its class doc and the comment on provideService name that method too. The module is being renamed throughout so each provider carries the name of its return type: featureFlags, organizationView, namesController, accountsView, and so on. This factory therefore has to call screenTitleView instead. The argument order of event bus first and OrganizationCallbackApi second stays the same, and so does the Preconditions.checkNotNullFromProvides wrapper.

I'm only renaming the method the factory calls and the two comments that mention it. I'm leaving the factory's own odd names, TaskServiceFactory and provideService, alone. Renaming them would ripple into whatever component code references them, which still needs a look. A method rename that misses a caller is a compile error, so the build catches it. A full build is the real test, and a grep for the old names should return nothing.